The forecast refresh code stores the current temperature from getTempCurrent in a field called dayCount, even though it is not a count of days. Sibling runnables have the same problem under other misleading names: weatherCode, days and dayOffset. Anyone reading how the current-temperature text and the six per-day strings are built is misled, and the code has to carry a comment apologising for the name. I want the field that holds this value named for what it is, consistently across these weather updaters, and I want every formatted string to stay exactly as it is today.

In ForecastRefreshTask.run, the callback values are copied into the data holder: city, condition, unit, then getTempCurrent into dayCount, and getTempMin and getTempMax into minTemp and maxTemp. The branch on "C".equalsIgnoreCase(unit) builds the strings. The Celsius path concatenates dayCount, "°" and the unit into currentTempText. The other path runs dayCount through appendFormattedInt. In both branches, all six dayOneTemp to daySixTemp strings come from dayCount, passed through appendFormattedNumber with "-" and appendFormattedFloat with "°", with the unit appended, and each string uses a fresh StringBuilder.

The only problem I am fixing is the name. The existing comment has to explain that dayCount "receives the current temperature, not a count". That comment is a sign the field name is wrong. The other runnables that do the same job have the same flaw under different names: WeatherDetailRefresher uses weatherCode, WeeklyDataUpdater uses days, and TemperatureUpdateTask uses dayOffset. Each of them reads as an integer with some unrelated meaning. I will rename all of these to currentTemp so one concept has one name across the weather code.

I could keep dayCount and just improve the comment. That leaves a trap for the next reader and does nothing for the sibling classes. I could also introduce a local variable in run() and leave the field alone. But the value is stored on the holder so that other code can read it, so a local would hide the name problem without fixing it. Renaming the field is the smallest honest change. It is mechanical and does not alter any arithmetic or formatting.

This is not only a one-file edit. The field declaration lives on the holder class behind this.data, and it has to be renamed there. Any other code that reads dayCount, most likely the drawing code that runs after the redraw, needs the same update. The same applies to weatherCode, days and dayOffset in their owner classes and their readers. The compiler will catch missed references in Java source. Anything that touches these fields by name through reflection, serialization or a layout binding would not be caught that way, so I still need to search for string references before I consider the rename complete. I will also reword the comments that mention the old names, including the explanatory one in run(), so they describe currentTemp plainly. Comments in the sibling files that still cite the old names should be swept as well.

For edge cases, nothing changes in behaviour. The unit check remains case-insensitive, and a null unit still falls to the else branch, as the sibling comments note. The per-day strings still all derive from the current temperature, so within one run they still come out identical. That is existing behaviour that this rename neither fixes nor depends on, and it probably deserves its own look later rather than being folded in here.

A test should pin the output strings so the rename is provably neutral. Given a callback returning a fixed current temperature, min, max and unit "C" or "c", currentTempText should be the value followed by "°" and the unit. For example, minLabel "Low", minTemp 12 and unit "C" give "Low - 12°C". The six day strings should match what the helpers produced before. A second case with a non-Celsius unit, and one with null, should exercise the appendFormattedInt path. The test should also assert that the holder's currentTemp equals getTempCurrent's return value.